The workout plan list adapter no longer builds against the current program, header and view APIs. It still uses an old program-result type, calls the level indicator and header binding by names that no longer match, and passes a colour scheme to the days-left progress view. The plan list, with level, header titles and per-plan progress, should build and render again, with progress shown against the program's total days, the same way the programs screen shows it.

Right now WorkoutPlanAdapter2 imports ProgramLoadResult from a bare screens package. It calls levelIndicator.setLevel(plan.difficultyLevel), reads the header title from binding.txtHeaderTitleFit, and calls daysLeftProgress.setProgress(progress, ProgramLoadResult.ProgressColors.defaultColors()). These are old names. ProgramsAdapter and WorkoutPlanAdapter are being moved to ProgramDataHolder from app.fitness.screens, to a level property on the indicator, and to a setProgress whose second argument is ProgramDataHolder.getTotalDays(). I'll make this adapter match: import ProgramDataHolder, assign levelIndicator.level, use binding.headerTitle, and pass the total days. This is a change in meaning, not only a rename. The progress view now draws a count out of a total instead of taking colours, so the value must be a day count.

I won't keep a local colour or total-day default. That would let this adapter drift from ProgramsAdapter, which reads the same static getTotalDays(). The lookup stays keyed by plan name, and a missing entry still falls back to 0. That case should render as an empty bar, not fail. A test should check three things: a plan with no progress entry shows 0 of the total days, a plan with an entry shows its stored count, and the header title starts empty. Whether BlockHeaderBinding really exposes headerTitle still needs a check in the layout.